The dependency-injection factories, including the course presenter factory, are typed against short, unclear names (b_2, c_2, f_2 and a bare method a) rather than the injection library's own interfaces for member injection and factories. That makes them hard to read and check, and hard to line up with the rest of the injection wiring. I want each factory written against the library's real types and helper, while keeping exactly the same behaviour: a fresh instance on every get, built from current provider values and then member-injected.

Right now CoursePresenter_Factory implements c_2<CoursePresenter> and holds a b_2<CoursePresenter>. On each get() it builds a new CoursePresenter from resourceProvider.get() and webUrlProvider.get(), then passes the presenter and the injector to f_2.a before returning it. The static create takes the same arguments in the same order and simply calls the constructor. None of that logic is wrong. The problem is that the names say nothing, so a reader cannot tell this is a factory built around a members injector without reading other code.

I am switching the types to dagger.MembersInjector and dagger.internal.Factory, and the call to MembersInjectors.injectMembers. I am not putting the injection step inline, by calling injectMembers on the injector directly, because the helper keeps the same shape as the existing call and the same path for any no-op injector. The public constructor and create signatures change type, so every caller and every sibling factory has to move to the same types at the same time. VenuePresenterFactory, CustomerRepositoryFactory, SettingsFactory and the members injectors all need this. Each helper call should go through injectMembers and not a leftover a. The Javadoc here still mentions f_2.a and probably wants a look.

A test should pin down the behaviour. Every get() returns a distinct instance, and the providers are read each time. The injector receives that same instance after construction, and create gives a factory that behaves the same as the one from the constructor.